When the parser flattens agent beans into one list of metadata beans, the loop variable holding each `MEApplicationAgentBean` is called `metaData`. That name reads as a metadata bean and makes the loop confusing. It should be named for what it holds, with behaviour left exactly as it is.

In `MEApplicationConfigParserImpl`, the flattening loop walks `applicationAgentBeanMap` and takes each entry's value as `metaData`. It then iterates that value's `getMeApplicationMetadataMap()` and adds every `MEApplicationMetadataBean` to `meApplicationMetadata`. The outer value is an agent bean, not a metadata bean. Calling it `metaData` right beside `beanEntry` and `MEApplicationMetadataBean` blurs the two levels of the nesting. Renaming it to `agentBean` makes the agent-to-metadata flattening clear at a glance.

The same loop with the same misleading name appears earlier in this class, and the metadata handler probably repeats it too. I'm renaming every copy together so the pattern reads the same everywhere. I'm also fixing nearby names such as `meAgentId` holding a `METADATA_ID` and `meTenantUUISs`. This is a pure local rename with no change in logic or iteration order. The existing tests should pass unchanged, so no new test is needed beyond checking that the collected list still contains every metadata bean.